Sharing a sticker from the gacha random sheet fails for bundled packs. On a first launch, the pages show the packs that ship inside the app, and their stickers live in the app's assets rather than on a server. The share action should send those stickers too, carrying the same image bytes, just as it does for stickers that are downloaded.

In GachaRandomBottomSheet, the share path always downloads `url` with a fresh OkHttpClient, takes `body!!.bytes()`, and writes the bytes to a temp file in the default temp directory. A bundled pack's sticker URL starts with "asset:///". OkHttp cannot fetch that, so the call throws inside `runCatching`, the Uri comes back null, and nothing is shared. I'll branch on that prefix. For an asset, I strip the prefix and copy it into the temp file with `FileUtils.copyAsset`. I wrap that in `check` so a failed copy throws and takes the same null-Uri route as a failed download. Any other URL keeps the HTTP path unchanged.

I'm also moving the temp file into `AppContext.get().cacheDir` rather than the default temp directory. I think the FileProvider's configured paths probably cover the cache dir, but that still needs a look. GachaPreviewBottomSheet has the same download-only logic and needs the same fix. A test should open a bundled pack on first launch and tap send. It should then pull the ACTION_SEND intent and check that the bytes behind EXTRA_STREAM equal the asset's bytes.